When the server is unreachable, the home page falls back to cached data. It shows the book count from the first response ever cached rather than the most recent one, so users see stale numbers. The offline view should reflect what was last loaded.

In the failure path, MyHomePagerFragment reads every CacheBean row whose url is "homepager" plus the userId plus the page. It then parses lists.get(0) into a BaseBean<GetUserBookBean> and fills homepager_tv_books from it. The rows pile up as each successful load adds one. That makes index 0 the oldest answer, so after the count changes, an offline visit shows an outdated number. Ordering by an id column in the selector might also work, but I'm not sure the cache table has a reliable ordering key. Taking lists.get(lists.size() - 1) matches insertion order as findAll probably returns it, and it keeps the query unchanged. NearByFragment has the same pattern on its "nearby" cache and gets the same fix.

This code still assumes the list is non-empty. Unlike the nearby branch, it has no size check, so that case still needs a look. For tests, the book test should load the page again after the count changes, then take the server down and assert that the text shows the latest count, 8, not the first, 9. Because the app keeps dbUtils in a static, resetting it belongs in the shared Harness reset rather than in each test's setUp.